The injected PackManager field on CosmosApplication is called packRepository, even though its type is PackManager. Readers of the application class, the injector and the tests have to translate between the two names. The field should be named after the type it holds, so that call sites read plainly.

In CosmosApplication the injected field holding the PackManager is named packRepository. onCreate copies it into a local, manager, and reads the "lastPack" preference from it, falling back to "dubstep_never_stop". The name suggests a repository abstraction, but the type is PackManager. That mismatch leaks into every access site. The generated-style component's a(CosmosApplication) assigns instance.packRepository from packManagerProvider, and the tests reach in through ((CosmosApplication) app).packRepository. I want packManager, which matches the provider and the type. Adding a getter or a second field is not worth it, because the field is already public and accessed directly everywhere.

Because the field is public and assigned by name, renaming it means the injector's a(CosmosApplication) and every test reference have to change in lockstep. That covers TestHost, AutoLoopTest, LooperEditorTest, RecordMixTest and AppShellTest. I should probably search for any remaining packRepository uses elsewhere too. Behaviour stays the same: the default pack id and the error handling with the same pack id are untouched. The existing AppShellTest checks on lastPack and currentPack, now going through packManager, are enough to confirm that injection still populates the field.